There is no test covering what happens to a stored referrer code when the server has not allowed referrals. The code should not be sent in that case, and it should stay stored so a later attempt can still use it. Add test coverage that pins this down.

The invites and honors tests probably cover the case where the referrer code is sent. They do not cover the case where the user's profile has no recommendation info, or has a status other than ALLOWED. I want a test that stores "FRIEND42" in AppSettings and then calls ReferrerSender.sendReferrer twice. The first call runs with no recommendation_info on the server's user record. Before the second call I add recommendation_info with status 1 and refresh UserAccount's user through getProfile, because the sender probably reads the cached user rather than the server.

After idling the main looper, the test should confirm that the "$me/invites" collection is still empty and that referrerCode still equals "FRIEND42". Clearing the code stops the user from ever being credited later. At the end I reset referrerCode to null so no state leaks into other tests. If the sender's current behavior differs, I will need to look into it. For now I am only adding the test.